The splash screen's consent flow picks its dialogs by bare numbers: 1 and 2 for the two private-agreement dialogs, 3 for the friendly hint. The button callbacks branch on those same numbers. Nothing ties them to the dialog classes that send the type back, so a reader has to trust the comments to know which is which. If the dialogs ever number themselves differently, the flow silently breaks. The splash code should refer to the dialog types by name, using the same definitions the dialogs use. User-visible behaviour must stay exactly the same.

Right now `showMyDialog(int dialogType)` builds `PrivateAgreementDialog1` for 1, `PrivateAgreementDialog2` for 2 and `FriendlyHintDialog` for 3. The left and right button handlers switch on the same integers. Left on 3 opens 1, left on 1 opens 2, and left on 2 calls `finish()`. Right on 1 or 2 goes back to 3. Right on 3 writes `agreement` = 1 through `SpUtil.putInt` and calls `requestPermission()`. `onResume` shows 3 when the stored `agreement` is 0. The guard at the top of `showMyDialog` skips a second hint dialog when `mDialog` is already a `FriendlyHintDialog` and the type asked for is 3.

The problem is not a wrong result today. It is that these numbers are a hidden contract. The `dialogType` arriving in the callbacks probably comes from the dialogs themselves, through the common base dialog. So the splash's literals have to agree with whatever those classes report, and nothing in this file enforces that. The comments above the switches only patch over the gap.

I'll use the type constants that `CommonBtnClickDialog` exposes: `TYPE_PRIVATE_AGREEMENT1`, `TYPE_PRIVATE_AGREEMENT2` and `TYPE_FRIENDLY_HINT`. I'll use them everywhere a type is produced or tested here: the `onResume` call, both switches, the duplicate guard and the construction branches. I'm not adding private constants or an enum to this activity. That would just make a second copy of the numbering and keep the same drift risk. Reusing the definitions the dialogs share puts a single owner on the values. One thing still needs checking: those constants must be compile-time constants (static final primitives), or they can't be `case` labels. I also need to confirm they hold the values the dialogs actually pass back. If they differ from 1, 2 and 3, the behaviour changes, not just the readability.

Edge cases are mostly about not disturbing the flow. The `default` branches and the `mDialog == null` check after construction remain as they are. The guard still compares the class as well as the type, so re-entering `onResume` while the hint is up won't stack dialogs. Since no other code file needs editing, the dialogs themselves presumably already use these constants.

A test should walk the consent flow end to end. With `agreement` at 0, the hint appears. Left moves from the hint to agreement 1, then agreement 2, then finishes the activity. Right on either agreement dialog returns to the hint. Right on the hint stores `agreement` as 1 and triggers the permission request. It should also check that calling `showMyDialog` for the hint twice leaves a single hint dialog shown.